Downloads from URLs without a query string always get saved with ".mp3", even when the link clearly ends in another extension such as ".m4a" or ".ogg". The file's real extension should come from the URL's last path segment, whether or not a query string is present.

Right now getFileExtension in DownloadManager cuts the URL at url.indexOf('?') unconditionally. With no '?', indexOf returns -1, substring throws, and the catch block falls back to ".mp3". So only URLs carrying a query string ever yield their own extension. There's a second weakness too: after stripping the query, any dot counts, so a URL whose path has no extension can still return part of the host name, everything from that dot onward, as the "extension".

I'll only strip the query when a '?' is actually present and otherwise use the whole URL. I'll also require the last dot to come after the last '/', so a dot in the host or an earlier directory doesn't count and the method falls through to ".mp3". That's better than leaning on the exception path, which hides the real case. Tests should cover a plain URL with an extension, the same URL with a query string, a dotted host with an extensionless path, and a bare host with no slash. The last one still needs a look, because lastIndexOf('/') is -1 there and any dot in the host would pass.